Trade files imported through the trade import service create trades that have no institution client ID, so they cannot be tied to the institution that uploaded them. Rows are also rejected when the originTradeID column holds a non-numeric or long identifier. Imported trades should carry the uploading session's institution client ID and should accept string origin trade IDs.

Today the import loop sets the trade date from the shared static date. It sets a serial trade ID and marks the row as file-sourced. It never sets instClientID, so each imported trade lacks the institution that the rest of the system probably filters on. The session is already available in that loop. I will read the "instClientID" session attribute and set it on each trade next to the date. If the attribute is missing, the trade gets null, which matches today's behaviour. It is probably worth checking whether callers always run this import inside a logged-in institution session.

The CSV processor for originTradeID is ParseInt. That fails on alphanumeric IDs and on anything beyond int range. A column of up to 64 characters fits better, so I will use StrMinMax(1L,64L). This follows the same pattern as the other string columns. I still need to check that the entity field assigned from this column is a String. A test should import a file with an alphanumeric originTradeID and confirm the row is accepted and its text kept. It should also confirm that the stored trade carries the session's instClientID.